The Function0Lambda provider class does not build against its interface, and it is hard to read. Its override is named create, but the interface method it claims to override is invoke. Several branches refer to types and helpers with unclear short names (u70, nj2, cr, r22, g72, kc0), so nobody can tell what they produce. The nation serializer branches still point at Location. Callers should get the same values as before from each case, with the nation cases giving the serializer for the UK nation enum (england, scotland, wales, northernIreland). The code should name what it builds.

The class switches on a byte id and returns one object per case. Case 2 gives a 48-unit dimension, case 20 gives a serializer, case 22 builds a serializers module with one contextual entry, case 23 reads a surface size into an unused local and returns DefaultSurface.INSTANCE, and case 26 creates a scope, cancels it at once, and returns it. Case 27 builds the kotlin.Unit descriptor and only assigns it if the name is not blank and the kind is not the class kind. Case 28 wraps the case 20 serializer. The method carries an override annotation for unnamed.Function0Lambda, and elsewhere that interface is implemented through invoke(). A method named create cannot satisfy that. That mismatch is the concrete fault, so I rename the method to invoke.

For the unreadable names, I replace each one with the type it stands for, going by what the surrounding code does with it. The 48.0F value is a Dp. The scope helpers become CoroutineScopes.create with EmptyExecutionContext.INSTANCE, and CoroutineScopes.cancel. The class-literal lookup becomes Reflection.getOrCreateKotlinClass on ContextualType. The two kind constants become SerialKind.OBJECT and SerialKind.CLASS, and I update the comment in case 27 to match. Defaults.size becomes SurfaceDefaults.size.

The one change with real effect is the serializer in cases 20 and 28. The onboarding setter stores a Destinations built from a UKNation, and the UKNation companion lazily builds an enum serializer with serial name com.obnenex.domain.model.UKNation over four constants. The persisted answers therefore need that serializer rather than Location's, so both cases call UKNation.Companion.serializer(). I considered leaving Location in place and mapping between the two types. That would keep two names for one concept, and case 28's wrapper would still disagree with what the setter stores. I will still search for other users of Location to see whether anything else depends on it.

Everything else must keep its behaviour. Case 26 still returns a scope that is already cancelled. Case 23 still ignores the size it reads. Case 24 still throws "HouseholdStore not provided", and the default case still returns ResourceType's serializer. Any other callers of create(), and any code naming u70 or nj2, will need the same rename. A test should call invoke for each id and pin down these points:
- case 2 equals Dp(48.0F);
- cases 20 and 28 expose the UKNation serial name with england, scotland, wales and northernIreland, and case 28 wraps that same serializer;
- case 27 returns a kotlin.Unit descriptor of OBJECT kind with no elements;
- case 26 returns a cancelled scope;
- case 24 throws.